The select-video screen's binding exposes its confirm button, empty-state layout and video list under generic names (imageView, linearLayout, recyclerView). Code that uses them is hard to read. I want each name to say what the view does, with no change in behaviour.

Today ActivitySelVideoBinding holds four views: imageView, ivBack, linearLayout and recyclerView. The constructor takes them in that order and assigns them. Only ivBack says what it is. SelVideoActivity puts a three-column grid and the adapter on recyclerView, and it treats imageView as the confirm button in onClickCallback. SelVideoLoadCallback switches all three views on and off depending on whether the list is empty. SelVideoPermissionCallback hides the list and the empty-state layout when permission is denied. SelVideoLoadCallback's comment has to explain that "imageView shows only with a non-empty list", which shows how little the names say. I could add more comments instead, but every use would still read as a generic view.

So I rename the fields and the constructor parameters to role-based names. I keep the parameter order and ivBack as they are, so the constructor keeps the same positions. Every caller across the activity and both callbacks must switch over, and the load callback's comment should say "confirm button". The layout's view ids probably need the same names too, so the two stay consistent; that still needs a look. Behaviour must not change. A test should check three cases. A non-empty result shows the list and the confirm button and hides the empty state. An empty result does the reverse. A denied permission hides both the list and the empty state. The test should also check that a click on the confirm button still gets past the view check in onClickCallback.